Several call sites reach shared markers and the default state policy through extension properties on an empty holder object, SharedInstances. The holder has no state of its own and only adds indirection. I want that holder and its forwarding properties gone, with every caller using the real objects directly. Node creation, registry removal and text-field drawing must keep behaving exactly as they do now.

Right now createNode picks up its handler from SharedInstances.defaultHandler, and removeEntry gets its end-of-chain sentinel from SharedInstances.endMarker. drawTextField builds the placeholder and prefix DerivedValue with SharedInstances.structuralPolicy. Each of these is an extension getter on an empty object that just returns UninitializedMarker, EndOfChain or StatePolicies.DEFAULT. Because the getters are typed Any, the real types are hidden. The empty holder only exists so those getters have something to attach to. Once the getters are removed, SharedInstances can be deleted. I could keep the holder and make its members ordinary vals instead. That still leaves a pointless layer, so I would rather reference the objects themselves.

What matters is that nothing changes at runtime. removeEntry compares previous against the end marker by identity (!==), and StateRegistry seeds its LinkedState with the same sentinel. Both have to refer to the same EndOfChain object, or chain relinking breaks. The same applies to UninitializedMarker, which the lazy nodes treat as "not computed yet". After the edit I still need to search the project for any remaining SharedInstances references in other files. A test should check that removing the first, middle and last entries relinks neighbours correctly. It should also check that all three createNode ordinal paths still build their nodes.